Tests or other code in the module cannot reach the saved-search onboarding screen's current page index, its view binding, or its presenter, because they are private to the activity. We want them readable from inside the module so the screen's page state can be checked directly.

Right now `SavedSearchOnBoardingActivity` keeps `currentPage`, the lateinit `binding` of type `ActivityOnBoardingBinding`, and the `presenter` (a `SavedSearchOnBoardingPresenterImpl` built from `this`, `this`) as private members. The page change listener and the rest of the activity use them internally, but nothing outside the class can see which page is shown or reach the presenter holding the last page index and button text. That makes the onboarding flow hard to check without going through the UI.

I'll drop the `private` modifier on those three members and leave `pageChangeListener` private. The class itself is `internal`, so the members stay visible only within the module, which is probably enough for tests. I could add dedicated getters instead, but that adds surface for little gain. Note that `currentPage` becomes externally writable too. A test should pin down that `currentPage` tracks page changes and that `presenter` is reachable once the activity is created.